The question-and-answer board's save entry point, exeQstnRspnList, needs a guarantee on how it numbers and edits questions. Questions on the same day should get numbers 1, 2, … in order of insertion. An update or delete should touch only the question with the given day and number. A delete that gives no number should remove nothing, so no other entry for that day is changed or lost.

exeQstnRspnList takes a JSON payload whose afiSrchCndtCtn value of I, U or D picks insert, update or delete. The rows live in SDP_QSTN_RSPN_BKDC, keyed by QSTN_YMD plus the per-day sequence QSTN_YMD_CLBY_SNO. The existing test in this class already checks QSTN_YMD, QSTN_YMD_CLBY_SNO and QSTN_CTN across two days. Nothing yet checks that the sequence counts up within one day, or that U and D are limited by the number. The risk I want to rule out is an update or delete that matches on qstnYmd alone, or a delete whose missing number somehow matches every row of the day. Either would silently rewrite or wipe other people's entries. Where the key filter is actually built still needs a look.

I'll add one scenario test rather than several small ones, because the steps depend on each other. First I clear the table. Then I insert "first" and "second" on 20260101 and expect numbers 1 and 2. I update number 2 to "changed" and send a delete with no number. After that the rows must be exactly "1:first" and "2:changed". A final delete with number 1 must leave only "2:changed". A single String.format template for the payload keeps each call short, and ordering the result by the first column keeps the assertion stable.